The audio settings screen's view fields are named for a layout the screen no longer has. There are "amp", "mono", "volume", "side panel" and "left/right gain" names, and several of them are backwards. For example, the field called rightGainSlider is the one described as left-ear tuning. This makes the code hard to follow and easy to wire to the wrong ear. I want every field to say what the user actually sees: noise reduction, boost, per-ear loudness and tuning, and the adjust-each-ear button. The screen must behave exactly as it does now.

Today the view holds public fields for every control on the screen, and the names no longer match the controls. The ampSwitch is checked from the looking-to-listen state and is enabled only on the microphone route, so it is the noise-reduction toggle. The volumeSlider shows noiseReduction.gain times 100, so it is the noise-reduction level. The monoSwitch follows dynamicsProcessing, so it is the boost toggle. The masterMonoButton has its description set to adjust_each_ear or adjust_both_ears. The left/right slider names are inverted. In independent mode rightGainSlider gets tuning_left_description and leftSlider gets loudness_right_description. In updateLabels, the branch that reads audiogram point index 0 writes into the "right" sliders, and those are the ones carrying left-ear descriptions.

The cause is only naming. The wiring itself is consistent: the ear a slider is described as matches the audiogram point it is loaded from. The names are what mislead. So I want a rename in which each field is named for its role. The panel fields become noiseReductionSection and boostSection, and the always-hidden hiddenLayout becomes conversationRow. The switches become noiseReductionSwitch and boostSwitch, and the button becomes adjustEachEarButton. The sliders become noiseReductionSlider and left/right LoudnessSlider and TuningSlider. The seek bars become left/right LoudnessRow and TuningRow.

One option is to keep the old names and swap which view each field binds to, so that "right" really means right. I am not doing that. It would change which view gets which description and value, which is a behavior change hidden inside a cleanup. It would also still leave amp, mono and volume meaning nothing to anyone reading the code. Renaming so that the current left/right behavior reads correctly keeps the runtime the same. Concretely, the old rightSlider becomes leftLoudnessSlider and the old leftGainSlider becomes rightTuningSlider. The seek bars keep their sides, because their visibility logic already treats "right" as the row hidden in shared mode. I am also renaming the setPanelVisibility parameters so callers can see which section each argument controls.

Some names I am leaving alone for now. These are refreshMonoState, the local sidePanelVisible, the local flag named right in updateLabels, and the comments about the "mono button". The comment in updateLabels says shared mode relabels the right sliders and leaves the left ones. After the rename, the sliders shared mode touches are the left ones, so that comment will read wrong and should be corrected. The local right flag picks the left sliders and point index 0, so it reads oddly and probably deserves its own pass.

Because the fields are public, other code probably touches them. That includes the part of this class that finds the views and attaches listeners, and possibly other classes or tests. Every reference needs updating together, and each needs checking that it lands on the same view as before. This matters most for the two swapped slider pairs, where a careless rename would silently cross the ears.

A test should pin down that behavior is unchanged. In independent mode, the left tuning and left loudness sliders should carry the left-ear descriptions and take their values from audiogram point 0. The right ones should take theirs from point 1. In shared mode, the right loudness and tuning rows should be GONE and the left sliders should get the generic descriptions. The boost section's children should be enabled only when dynamics processing is on. The noise-reduction slider should sit at 30% alpha and be disabled when neither looking-to-listen condition holds. setPanelVisibility should always leave the conversation row GONE, whatever arguments it gets.